When a child element of a ReroutingIndicator (and many sibling types) has a known name but its content is invalid, the real error is lost. The failure is reported as an unknown attribute of ReroutingIndicator, which sends users hunting in the wrong place. Genuine errors from nested parsing should reach the caller unchanged. Truly unknown element names should still be reported as they are now.

Right now attributeFromXml puts Attributes.valueOf and the whole switch inside one try that catches IllegalArgumentException. valueOf throws that for an unknown node name, which is the case the catch exists for. But a nested fromXml such as _reroutingWhy.fromXml can throw the same exception type. It gets caught too, result stays false, and the caller gets the exception that names ReroutingIndicator. The real cause is gone. The Javadoc even documents this masking.

I'll declare attribute before the try and initialise it to null. In the catch, I rethrow when attribute is non-null, because that means valueOf succeeded and the exception came from inside the switch. This is smaller than splitting valueOf into its own try, and it keeps the structure the same across every generated marshaller that shares this pattern. The other marshallers get the same edit, and their comments need updating along with this Javadoc. A test should feed a known element with bad content and expect the original exception. It should also feed an unknown element name and still get the ReroutingIndicator error.